The Robolectric screen tests cover several activities, but three screens have no coverage at all: the web browser screen, the USB file browser and the advertising screen. A regression in any of them would go unnoticed. These screens matter on the box. Users type a URL and download APKs, browse mounted USB volumes and open media files, and see ads with scannable QR codes. Each needs a test that drives the screen the way a user does with the remote, checks what is shown and what gets launched, and stays reliable when the work happens on background tasks.

Right now the shared helper `until` loops up to 500 times. Each time it calls `idle()` on the main looper's shadow and sleeps 10 ms, and it asserts the count stays under the bound. That drains only what is already due. It never moves the paused clock forward. So anything posted with a delay, or a retry scheduled on a timer, stays stuck. The USB and ad screens probably load in the background and post results back, possibly with delays. For them I need the loop to call `idleFor(Duration.ofMillis(10))` instead, so the fake clock advances in step with the real sleep. The doc comment should then say it runs the clock too. Existing tests that use `until` should only see extra time pass, which they probably tolerate. That still needs a look once the suite runs.

For the web screen I build `WebViewActivity` with an empty intent. I check through the WebView shadow that the default page is the Google Taiwan URL. Then I type into `ed_input`, click `tv_search`, and assert the last loaded URL. I also fire `onPageStarted` on the shadow's WebViewClient and check that the input field shows the new URL. That covers redirects with a trailing slash. For downloads I serve bytes through `UpdateService.putFile` and call the download listener with an APK mimetype. I expect an install intent of type `application/vnd.android.package-archive`. Its path ends in `tool.apk.apk`, which looks like the screen appends `.apk` to the content-disposition name. I pin that down as current behaviour rather than judge it.

The USB test needs a real directory, a `Movies` folder holding `clip.mp4`, and a hidden `.trash` folder. I expect the hidden folder to be filtered, because the list should end up with exactly one child. I register the volume through the StorageManager shadow using `StorageVolumeBuilder`. On the box the screen appears before the scan ends, and I want to keep that ordering. So I hand `ShadowPausedAsyncTask.overrideExecutor` a list that collects the runnables, set up the activity, and only then run them. Running the scan synchronously would hide any bug where the UI reads results too early. After that the test moves through the screen with DPAD_CENTER presses:

- The volume card shows "usb1".
- The sub-header reads "外接裝置 1-usb1".
- The folder opens and shows clip.mp4.
- Opening the file fires a view intent with `video/mp4` and the file's path.

Each of the first three steps waits with `until`, since the adapters fill in asynchronously.

For ads I build a `Content` with `adv_goto` and `adv_contact` links. I render a small PNG from a real Bitmap and serve it via `putFile` so the image loader has something it can decode. The activity receives the content as a Parcelable extra. I wait for `img_advertising` to get a drawable. Then I assert that both QR image views have drawables and that `tv_goto` and `img_contact_hint` are visible. That confirms the QR codes are generated when the links are present.

These tests need new imports only: graphics, parcel, storage, webkit and widget classes, the async-task shadow, the volume builder, and java.io/nio file helpers. No production code changes.